The config array of extra AdMob test device IDs has a name, `noStrings`, that says nothing about what it holds. That makes it easy to misuse or miss when configuring ads. Give it a name that describes its purpose, and have every ad setup site in the app use it.

In SkinsAdapter, two places build an AdRequest. Each adds one hardcoded test device ID and then loops over AppConfig.noStrings to add the extra devices set in the config. MainActivity does the same for its banner request and also passes the array to interstitialHelper.loadInterstitial. The array is defined in AppConfig as an empty String array, so behaviour only changes if someone fills it in. The problem is the name: nothing about noStrings says it holds test device IDs.

I'll rename it to testDevices in AppConfig and update every reference: both loops in SkinsAdapter and the two uses in MainActivity. Other references may exist elsewhere, so a project-wide search is needed, and anything missed will fail to compile. I'm not adding a parallel alias, because that would keep the confusing name alive. Nothing changes at runtime, since the array stays empty. The only check needed is a successful build, plus confirming that ad requests still include the hardcoded test device.